The generated view-binding classes for our screens, such as the home activity with its four bottom tabs, rely on lookup and click helpers from a package called `unnamed` rather than on the ButterKnife runtime the project already uses. Those helpers are outside the library's contract, so the bindings are fragile: build or behaviour problems in that package break every screen. Tap handling may also differ from what ButterKnife normally guarantees. The bindings should depend only on the ButterKnife runtime, and all fields, error messages and click routing should stay exactly as they are.

Right now `ActivityHome_ViewBinding` imports `unnamed.ViewFinder` and `unnamed.ClickListenerWrapper`. It uses `ViewFinder.findRequiredViewAsType` for the custom view pager. For each of the four tabs (student, space, curriculum, user manage) it does three things. It calls `ViewFinder.findRequiredView` and then `ViewFinder.castView` to `LinearLayout`. It keeps the raw view in a field such as `viewStudent` so unbind can reach it. It attaches an anonymous `ClickListenerWrapper` whose `doClick(View)` forwards to `target.onViewClicked(p0)`. The same pattern repeats in other binding classes, including `FragmentHomeHomePage_ViewBinding`, `FragmentBookCategory_ViewBinding` and `ActivityLikeLable_ViewBinding`.

The real issue is the dependency itself. These classes already implement `butterknife.Unbinder`, so ButterKnife is on the classpath. The library ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, which are the helpers its own generated bindings call. It is unclear what the `unnamed` package is or whether it behaves exactly like the library. Relying on it means every binding is tied to code nobody maintains as part of the library.

I will repoint the bindings at the library's helpers instead of keeping the wrapper package alive or writing a thin adapter of our own. The call shapes already match: `findRequiredView(View, int, String)`, `findRequiredViewAsType(View, int, String, Class)`, `castView(View, int, String, Class)`, and an abstract `doClick(View)` on the listener. So each file changes only in its two import lines and the class names at the call sites. An adapter would just be another copy of the same indirection. Keeping `unnamed` would leave the fragility in place.

Edge cases need care. The "who" strings passed to the lookup calls, like "field 'mLlStudent' and method 'onViewClicked'", must stay byte-for-byte the same, because they appear in the exceptions thrown when a view is missing or has the wrong type. The overrides must keep the exact `doClick(View)` signature so they still compile against the library's abstract method. The saved tab views (`viewStudent`, `viewSpace`, `viewCurriculum`, `viewUserManage`) must still be assigned so unbind can detach listeners after the target fields are nulled. I also need to check the library's debounce behaviour. `DebouncingOnClickListener` drops a second click that arrives before the next frame, and I don't know whether `ClickListenerWrapper` did the same. If any screen relies on rapid repeat taps, such as quickly switching tabs, it could behave differently, and I should look.

Every binding class that imports from `unnamed` has to be converted together, not just this one. Once none are left, the `unnamed` package and any build entry that pulls it in can probably be dropped. I should search the whole project for remaining references before removing it. The unbind methods probably don't touch these helpers, but that still needs a look.

A test should inflate the home activity and check that all four tab fields and the view pager are bound to the right types. It should click each tab and confirm `onViewClicked` receives that tab's view. It should also confirm that a layout missing `ll_student` fails with the same message text as before. Finally, it should confirm that unbinding clears the listeners on all four tabs. Similar checks on the other converted bindings would catch a missed import.